The loading-placeholder binding for the catalog shopping-list item accepts its five shimmer views (cost, description, image, label, title) but only keeps the root. Callers cannot reach those placeholder views. The binding should expose each of them like any other view binding.

Right now the constructor of ShoppingListItemCatalogLoadingBinding takes rootView plus vCost, vDescription, vImage, vLabel and vTitle. It assigns only rootView and silently drops the other five. Anything that wants to adjust a placeholder, for example to size or hide it, has nothing to reference. The parameters already name the right views, so what is missing is storage. I'm adding public final View fields with those same names and assigning each one in the constructor. That matches the field layout that sibling bindings such as HomeBannerItemBinding and BalanceItemBinding are getting. I'll keep them typed as View, because that is what the constructor already receives.

The static bind path probably constructs this class from child-view lookups. I still need to look at whether it uses R.id or some other id holder, because other bindings are moving to R.id and ViewBindings.findChildViewById. A test should bind an inflated loading layout and assert that each field is non-null and is the exact child found by its id.